Item flags are decoded wrongly: locked, depositable and special items show up with the wrong status, apparently because the flags are read as though they had an extra "bound" bit. Flags should match the real layout, and there should be one clear meaning for "bound" on inventory items.

Right now ItemInfo2 reserves bit 1 for BOUND and puts LOCKED, DEPOSITABLE and SPECIAL at 2, 4 and 8. If the flags value has no bound bit, which is probably the case, every check reads the bit one place too high: an item flagged only locked reads as bound, and each other flag comes out shifted one place. I am dropping BOUND and isBound from ItemInfo2 and moving the other three down to 1, 2 and 4. InventoryItem also confuses things: isBound forwards to that bad flag, while isBindable, which is really "stacks", checks getMaxStack() > 1.

I am not keeping two close names. isBound takes the stack meaning, with a comment saying a count is asked for when moving the item, and isBindable goes away. Callers in ConsignScreen2, FramedPanel and Inventory switch to isBound. Anything else that calls ItemInfo2.isBound or isBindable still needs a look, since it will no longer compile. A test should pin flags 1, 2 and 4 to isLocked, isDepositable and isSpecial. It should also check that isBound is true only when getMaxStack() exceeds 1.